On a resolved ticket's detail screen, the "new ticket" button should open the ticket form as a follow-up to that ticket, prefilled like "Re: #N subject". Right now nothing connects that button to the current ticket, so users have to restate the context by hand.

In TicketFormViewModel2 the ticket state lives in mutableState, a MutableStateFlow that starts as AddRefusedEvent. The view model exposes it to the outside only as the read-only state. The detail fragment is going to bind newTicketButton through TicketClickListener with kind 3. That listener is probably written in Java, so it needs plain field access to the current ticket. I'd rather not widen mutableState itself. Instead I'll add a public final ticketState field that points at the same stateSource. It is the same flow, not a copy, so it can never drift. Loaded.ticket becomes @JvmField so the listener can read it directly. The fragment's attachmentPicker also becomes a field because the listener needs it.

The listener also has a kind 2 that asks for focus on the reply field. For that I'll add replyFieldFocus, a MutableStateFlow that starts at false. Edge case: while the state is still AddRefusedEvent or any other non-Loaded value, the follow-up path has no ticket. The listener has to check for that and bail out. Tests should cover three things: ticketState is the same instance as the state source, a Loaded ticket yields a "Re: #N subject" prefill, and replyFieldFocus starts false and flips when kind 2 fires.